ActionSheet's window setup no longer compiles against the current Fragment/DialogFragment API. There, `dialog` is nullable and `dialog.window` returns a nullable `Window`, so repeated unchecked `dialog.window` calls fail. The bottom sheet should keep its behaviour: transparent background, no decor padding, slide animation, bottom gravity and full width. It should build cleanly under the newer API.

Right now setupWindow reaches through `dialog.window` on five lines to set the background, padding, animation and layout attributes. That relied on both being non-null platform types. With the updated DialogFragment nullability, `dialog` is `Dialog?` and `window` is `Window?`, so each access is a compile error. The same kind of migration is happening elsewhere in the project: other widgets are moving Java-style getters and setters to Kotlin properties.

Instead of sprinkling `?.` on every call, I grab the window once with `requireDialog().window!!`. A missing dialog then fails loudly with a clear message rather than silently skipping setup, and the later calls stay tidy. This is only valid if setupWindow runs after the dialog exists. I still need to confirm where it's called from, probably onStart or onActivityCreated. A test should check that the shown sheet sits at the bottom, spans the full width and uses the sheet animation.